When a photo is edited and then remixed and posted, the new post's caption does not come from the caption the editor handed back. The credit comes from the original post, so caption edits are lost. The posted remix should carry the caption the editor returned.

Today BasicActivity builds the remix intent from getRemixPost(), a hook that returns null by default. Whatever caption ends up on the post therefore depends on which activity overrides that hook, not on what came back from the edit step. PhotoActionsTest checks that the top post's caption equals post.getCaption(), so it pins the original caption. Any change the editor made to the credit is dropped.

I will build the remix Post from the edit result's "captionextra" extra and drop the getRemixPost hook. Any subclass overrides of that hook probably go with it and still need a look. A missing extra leaves the caption null. In PhotoActionsTest I will assert against edit.intent's "captionextra" rather than the source post's caption. I will also drop the stale issue-number prefixes from the test class doc comments.